The bridge WebView lets a page loaded over HTTPS also pull resources over plain HTTP. Scripts fetched that way run in the page and can reach the native JS bridge. Mixed content should be refused so that only the page's own HTTPS content talks to the bridge.

Today the controller sets up the WebView with JavaScript enabled, window opening allowed and DOM storage on. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts. Those scripts live in the same page as the bridge. I'm switching that one call to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some HTTP content through, so it doesn't meet the goal. The SDK guard stays as it is. Below Lollipop nothing is set, and that branch keeps the platform's own behaviour. Pages that really depend on HTTP assets will lose them and probably need checking.

I'm also turning the public static TAG into an instance field. This matches the other activities, where a mutable global tag could be reassigned from anywhere. Any static reference to BridgeWebViewController.TAG elsewhere still needs a look. The bridge test should read the live mWebView's settings and assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.